The game and its tests handle the two soft keys by bare numbers: -6 for the left soft key and -7 for the right. The game's key handlers compare against these literals, and the test harness keeps its own copies under local names. Readers have to remember which number is which soft key, and the game and the tests each have their own separate copy of the values. Both should name the soft keys through the platform's own definition, so that the intent is plain and there is one source of truth.

Today several key handlers in the game test keyCode against -6 and -7. In the gameplay handler, -6 goes back to the menu (state 2) and -7 toggles owner.checkPause. In the game-over screen, -6 returns to the menu. In the intro scroller, -6 latches fire just as Canvas.FIRE does. The tests mirror these numbers through Host.LEFT_SOFT and Host.RIGHT_SOFT, and Host.pause() and several JobsTest cases press them. Nothing is broken in behaviour. The problem is that the same magic numbers live in two places, and the game's comments have to spell out which number means what.

The Nokia FullCanvas class already defines KEY_SOFTKEY1 and KEY_SOFTKEY2 for these keys. I'll compare against those in the game, which can probably refer to them unqualified because its canvases extend FullCanvas. That is worth confirming. In the tests I'll import com.nokia.mid.ui.FullCanvas and press FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2, then drop Host's own constants. Keeping Host.LEFT_SOFT as an alias would just keep a second definition alive. The comments in the game will then talk about the left and right soft keys instead of raw codes.

Behaviour must not change, so the existing tests are the guard. The right soft key must still pause and resume, with time frozen and "PAUSED" drawn. It must also still land the hit that scores and end the game on the last life. The left soft key must still open the menu offering "Continue2play". Every use of Host.LEFT_SOFT or Host.RIGHT_SOFT has to move, including the one in Host.pause(), or the build fails. Any other files using -6 or -7 still need a look.